Several dialog buttons handled by the shared dialog click dispatcher still route into per-fragment click handlers for the guardian monitor, sleep insights, thermal details and vital screens and for sleep session details. For these dialogs, a click should simply close the dialog. The delegation should go, so these screens stop depending on those handlers.

Today the dispatcher switches on a case index. Cases 13 and 15 through 18 each call a static onDialogClick on GuardianMonitorFragment, GuardianSleepInsightsFragment, GuardianThermalDetailsFragment, GuardianVitalFragment and SleepSessionDetailsFragment, passing the dialog and the button index. For these dialogs a dismiss is all that is needed. So in those cases I call dialogInterface.dismiss() directly and return. The neighbouring cases 12, 14 and 19 still delegate to their fragments, and I leave them alone. I could have kept the static handlers and made each one dismiss. That would leave five near-identical methods just to close a dialog. Inlining the dismiss is simpler.

It still needs a look whether any of those fragment handlers did more than dismiss, such as navigating or updating state. If one did, that behaviour goes away here and would have to move somewhere else. Once nothing calls them, the five handlers can probably be deleted, though other callers should be checked first. A test should click a dialog button for each of the five indices and check that the dialog is dismissed with no fragment call. It should also check that cases 14 and 19 still delegate.